The web screen's binding class is written against an in-house binding helper and single-letter method names instead of the standard AndroidX data binding API. Its constructor takes the helper's component type, and it overrides methods that do not match what `ViewDataBinding` declares. It also does not implement every abstract member the library requires. As a result, it does not fit the AndroidX base class it is meant to extend. The web binding should be a proper AndroidX data binding that accepts a `DataBindingComponent` and keeps its contained toolbar binding in sync, the same as the other screen bindings.

Today the constructor maps three views, clears the root's tag and links the included toolbar binding by assigning `this` into its field `i`. It then calls `h()`. `f()` reports pending work if `dirtyFlags` is non-zero or if `mainAppBar.f()` says so. `h()` sets the single flag 0x2, resets `mainAppBar` with its own `h()` and then calls `m()`. `c()` clears the flags and calls `mainAppBar.d()`. These roles clearly line up with the library's pending-check, invalidate-all, request-rebind and execute steps, but under names `ViewDataBinding` does not declare. The type `lib.binding.BindingComponent` is also not what `mapBindings` and the base constructor work with in the AndroidX library.

I am renaming each override to its library counterpart: `hasPendingBindings`, `invalidateAll` and `executeBindings`. I am also switching the component type to `DataBindingComponent`. I could simply call the child's `executeBindings()` and set its parent field by hand, but both reach into library internals. Instead I use `setContainedBinding(mainAppBar)` to register the child and `executeBindingsOn(mainAppBar)` to run its pass. The library presumably keeps its own bookkeeping around those calls. Inside `invalidateAll` the rebind is requested through `requestRebind()`, so scheduling stays with the library.

This binding has no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. They only need to exist to satisfy the abstract base class. The rest stays as it is: the flag mapping, the 0x2 value, the `mapBindings` size of 3 and the null guard around linking `mainAppBar`.

The same conversion has to happen in the home, toolbar and recycler bindings so that parent and child agree on method names. `HomeBinding` contains a nav bar binding and follows the same pattern. The abstract base bindings probably need their constructor parameter changed to `DataBindingComponent` as well, and any call site that still passes the old component type needs a look. A test should inflate the web layout and confirm the following. The binding reports pending work right after construction, and reports none after pending bindings are executed. Calling `invalidateAll` on the web binding makes the contained toolbar binding report pending work again.